The Robolectric tests for browsing, file functions, and media/search each keep their own private copies of the same helpers. These open the Downloads folder, read the names in the file list, find a row by name, and look up or click views in the latest dialog. The copies have already diverged. The media/search version measures and lays out the list on a tall screen before reading it, while the file-functions version reads only the children that happen to be laid out. We want one shared set of these helpers so every test sees the whole list and behaves the same way.

In FileFunctionsTest, the private openDownloads launches the activity through TestSupport.launch(), clicks download_group_btn, idles, and stores the result in the activity field. The private names() idles and then walks the RecyclerView children, reading each R.id.name TextView. It never measures or lays out the list, so what it returns depends on whatever layout Robolectric happened to produce. row(name) indexes into names() and asserts the name is present. inDialog and click both go through ShadowDialog.getLatestDialog(). MediaAndSearchTest has its own shown(), which measures the list at 1080 by 4000 with EXACTLY specs and lays it out before reading. BrowseTest probably has a similar set of helpers of its own.

The trouble is duplication, plus the drift that came with it. Any test that lists more rows than the default viewport holds could quietly lose entries under names(), while the same check under MediaAndSearchTest's shown() would see them. I want a single definition: the measuring version, since it forces every row to be present.

I am moving these into TestSupport as static helpers. openDownloads() returns the MainActivity instead of assigning a field, because TestSupport has no field to assign and each test class keeps its own activity. shown(Activity) idles first, as names() did, and then measures and lays out the list. row(Activity, String) throws an AssertionError directly with the same "not listed in" message rather than calling assertTrue, so TestSupport does not have to depend on JUnit's Assert. inDialog(int) and clickInDialog(int) keep the current behaviour, with click followed by idle. I rename click to clickInDialog so that a static import of it cannot be confused with ordinary view clicks. I considered a base test class holding the activity field, but static helpers that take the activity are simpler and suit MediaAndSearchTest, which lives in a different package.

In FileFunctionsTest, every setup becomes activity = openDownloads(). Each names() call becomes shown(activity), and each row(name) becomes row(activity, name). click calls become clickInDialog, and that includes the private function() helper. paste() keeps its own TestSupport.idle() after the click, as it already had. The RecyclerView and ShadowDialog imports go away. The private text(View) helper stays because it is still used to read dialog fields. BrowseTest and MediaAndSearchTest switch to the shared imports, and their local copies and now-unused imports are deleted.

There are some edge cases to think through. shown() now idles before measuring, which MediaAndSearchTest's old version did not. That should be harmless, since those tests already idle in waitForList. shown() is also called inside TestSupport.waitFor lambdas, so it runs repeatedly. Idling each time is fine and actually helps the background copy tasks make progress. Measuring at 4000 pixels tall should hold all rows for these small fixtures, but a test with many more files could still overflow. The order of children depends on the list's layout manager. The grid display test in BrowseTest probably does not rely on row ordering, but it is worth a look.

No production behaviour changes here, so the existing tests are the check. The copy/cut, conflict, delete, rename, new folder, options and paste-refusal scenarios should all pass with the same assertions. They should also hold up if a directory grows past one screen of rows. The media/search ordering assertions and BrowseTest's navigation assertions should keep passing with the shared shown().